The generated proxy code uses a mix of names for the same JSON builder operations: valueBuilder, objectField and field for opening a field, and writeProjectIdentifier and writeProfileIdentifier for serializers. The wanted outcome is a single consistent vocabulary across all proxy files, so that they read alike and stay easy to maintain.

In listFilesInDirectoryResult the "project" entry is opened with `valueBuilder("project")`. The identifier is written with `writeProjectIdentifier`, and then `projectCtx.callback(projectNode)` is called. Other proxies do the same work under different names: `objectField`, `onValue`, `callback`, `registry` against `serializationRegistry`, and `decorator.call`. The convention we are settling on is `field(...)`, `sink`, `factory`, `serialize*Identifier` and `serializationRegistry`.

Here that means switching to `field("project")` and `serializeProjectIdentifier`. The registry argument is already `this.service.serializationRegistry`, so it stays. This file still reads `projectCtx.nodeFactory` and calls `projectCtx.callback`, while some sibling files use `factory` and `sink` on the field context. I probably need to check whether the object that `field` returns exposes those old names before I leave them alone.

Behaviour must not change: a null project still yields an empty "project" object. A test should pin the JSON body down for both a null and a non-null project.